The dispatcher and the composables around it refer to their framework types by placeholder names: an unclear `androidx.compose.runtime.a`, `DependencyScope`, `InstanceParams`, `LocalValuesMap`, `UiModifier`, `MutableState2`, `ComposeErrors`. These do not match the Compose runtime and Koin types that callers actually pass in. As a result, the code does not type-check against the real libraries, and readers cannot tell which API each cast expects. Every branch should name the real Compose and Koin types, consistently with the sibling composable files. What each kind does, and what it returns, should stay the same.

The dispatcher is one `Function2` that switches on a kind. Most branches are Koin factory or single bodies. They cast `arg1` to a scope, sometimes cast `arg2` to a parameter holder, resolve dependencies with `get(...)` and construct a store, repository, client or presenter. Kinds 0 and 7 are composable bodies that cast `arg1` to a composer and `arg2` to the changed bits. Kinds 14 and 22 read values out of state holders. Today all of these casts go to local names that stand apart from the libraries: `androidx.compose.runtime.a`, `DependencyScope`, `InstanceParams`, `LocalValuesMap`, `UiModifier` and `MutableState2`. The missing-applier path goes through `ComposeErrors.invalidApplier()`.

The cause is simply that these names are not the types the frameworks hand over. Koin calls a factory definition with its `Scope` and a `ParametersHolder`. Compose passes a `Composer`. The local map is a `CompositionLocalMap`, modifiers are `Modifier`, and observable state is `MutableState`. With the placeholders in place, the casts cannot line up with the real runtime types, and the file cannot be checked against the libraries.

I am switching each cast and local declaration to the real library type and importing those types. I am not adding wrapper types or adapters that would keep the local names alive, because that only hides the mismatch behind another layer. The sibling files are moving the same way. Placeholder swaps to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposablesKt.invalidApplier()`. Its restart path stops assigning a field `.d` and calls `updateScope(...)` on a `ScopeUpdateScope`. `ComposeLambda23` moves to `ComposeUiNode.Companion` updaters, and `CourierNoteUi` resolves a `Scope`. Keeping this file on the same vocabulary matters, so every branch gets converted, including the default branch for `ReferralSyncPresenter`.

Behaviour has to stay put. The parameter positions remain the same: 0 is the String, 1 the Long and 2 the Boolean in kind 1, and query and from in kind 16. The qualifiers remain the same too: `NO_AUTHORIZATION` for `ResultWrapper2` and `DEFAULT` for `ShoppingListClient` and the checkout repository. The persisted names "user_prefs_installation_id" and "app_prefs" with mode 0 are also unchanged. In kind 22 the null view still yields a null bundle and a null scrollOffset. Only the cast target for `getValue()` changes. Several calls keep their short, unclear method names on the composer: `e()`, `g()`, `z()`, `C(...)`, `n()` and `l()`. They still need a look to confirm they resolve on `Composer`. The three-argument `get(class, null, qualifier)` calls also still need checking against `Scope`'s parameter order, because the qualifier sits in the third slot here.

Other parts of this file stay as they are, and I have not verified that they match any library: `NameQualifier`, `MapUtils.toLowerName`, `KClassLookup.FACTORY`, `UiNodeOps` and `ModifierComposition.composeIfNeeded`. The files that are not part of this set probably carry the same placeholder names. They should be searched so that nothing still casts to the old types.

Tests should cover one case per kind. The factory kinds should return the expected class when given a scope stub and parameters in the documented positions. Kind 15 should produce `orderId + "_" + index`. Kind 22 should return exactly the keys "pagetitle", "lastloaded", "bundle" and "scrollOffset", with null bundle and scrollOffset when no view is attached. Kind 20 should return its first argument unchanged. The composable kinds should still call `n()` when `C` returns false, and should reach `invalidApplier()` when `z()` is null.